The block-buffered undo/redo float file can return stale data. A read of a range that was just written, with the write still pending in the write cache, gets old data from the target. The read cache can also keep old blocks after a flush. Non-contiguous writes into the cached range also go wrong, and toString runs unsynchronized even though it flushes pending edits. Reads must always see the latest writes.

Today flushWriteCache writes the pending block to target, but the read cache may still hold blocks covering that region, so later reads can return pre-write values. read() also never checks the write cache. Any pending overlapping write is invisible until something else flushes it. So I flush the read cache right after each write-cache flush, and at the start of read() I flush the write cache if the requested range [pos, pos+length) overlaps [writeCache.pos, writeCache.pos+amount). That is simpler than merging cached write data into read results. The overlap test uses strict comparisons, so reads that only touch the cache boundary don't force a flush.

The write path flushes only when pos is below the cache start or beyond its end, or when less than one block of room remains. A write landing inside the cached range, not at its end, falls through, though the comment says writes must extend the cache contiguously. I change the check to pos != writeCache.pos + amount. toString flushes as a side effect, so it must be synchronized like the other methods. Tests should cover write-then-read of the same range, read-after-flush, and an overwrite in the middle of a pending write.